The activity that confirms deleting a saved ball message has misspelled local names that make the code harder to read and search. The cancel button field is spelled "btn_cancal". In the request-parameter builder, the serialized JSON payload sits in a variable called "date", though it has nothing to do with dates. I want these names to say what they hold, matching the same cleanup in the sibling activities. Behaviour must stay exactly the same: same buttons, same layout ids, and the same request data and signature.

The button is read from the layout with findViewById(R.id.btn_cancal) into a field named btn_cancal, and a click listener is attached to it. Further down, the request builder turns the JSONObject into a string and stores it in a local called "date". That string goes into the map under "data", and an MD5 sign is computed from the salt on either side of it. The name "date" reads like a timestamp, which is misleading in code that builds signed requests. I also want these names to match the other activities I'm renaming at the same time.

I'll rename the field to btn_cancel and the local to data. These are pure renames. The field is private and the local only exists inside the method, so nothing outside this class can depend on them. The layout id R.id.btn_cancal stays as it is. Changing it would mean editing the XML layout, and other activities use the same id, so that is a separate job. The map key "data" and the salted MD5 input must come out byte-for-byte the same. If they don't, the server will reject the sign.

There is also a string s that is built and never used. I'll keep it so this change stays a rename only, and remove it later if nothing needs it. I still need to check every use of btn_cancal and date in this file, so that no leftover reference breaks the build. No new test is needed. The class compiling, plus the "data" and "sign" values matching the old ones for the same input, is enough to confirm the change.